The row click handlers for our list adapters cast the adapters' `listener` field to `ChatAdapterListener` every time they touch it. The field is typed as a plain `Object`, even though every caller assumes it is a chat adapter listener. The compiler therefore can't catch an adapter being handed the wrong kind of listener, and the casts make every click path noisier. The field should carry its real type so that the casts are no longer needed.

Right now `MultiViewAdapter` and `ItemListAdapter` both declare `public Object listener`. In `ChatRowClickListener`, each branch begins with `adapter.listener as ChatAdapterListener` and then reads `.fragment` from the result. That covers mode 0 (chat), mode 1 (footprint), mode 2 (friend) and the else branch (friend search). The same cast appears in `OverlayButtonListener`, `FriendClickListener`, `ItemClickHandler`, and the Java listeners `MemberActionListener`, `UserReportClickListener`, `ProfileReportClickListener` and `ChatItemClickListener`. Nothing ever stores anything else in the field, so the `Object` type only pushes the type check to runtime. I'd rather declare both adapter fields as `ChatAdapterListener`. Adding a typed getter would leave the field loose and spread a second way of reading it.

Once the field is typed, every `as ChatAdapterListener` and `(ChatAdapterListener)` cast can go, along with the unused imports in the Kotlin files. The adapter files will need the import instead. Because the fields come from Java, Kotlin sees them as a platform type, so `adapter.listener.fragment` still compiles. The existing null checks in the Java listeners keep their meaning: the constructor still leaves `listener` null for viewType 0, and those checks still throw when nothing has set it. The casts of `fragment` to the concrete fragment types, such as `FootprintFragment` or `FriendSearchFragment`, still need to run at runtime, so they stay. Any code that assigns `listener` should be checked next, because it will now fail to compile if it assigns a non-`ChatAdapterListener`. A test should click each mode with a real listener attached and confirm the same fragment actions still fire.